The fraud report screen is out of step with the rest of the fraud report code. Its report list and its tap handler use a different item type from the one the list adapter and the search filter now use. Because of that, the screen may not build, or a tap on a report may never match the row it came from. The storage permission checks around the download also go through a helper whose name says nothing about what it checks. Tapping a report should download it just as before. That includes asking for storage permission first, and sending the user to settings when they have refused for good.

The fragment keeps its rows in reports as FraudListData.Data.FraudItem. In onClick it checks whether v.getTag() is an instance of that type before it reads report.fpath. The search filter types the adapter's items and filteredItems as FraudListData.Data.Item, so the two disagree. If the adapter tags its views with Item objects, which I expect it does, the instanceof check here either fails to compile or never matches, and a tap silently does nothing. I'll move both the list field and the cast to T1 and check that T1 still carries fpath.

The permission flow goes through three calls on q9.b_2, and their names tell me nothing. From how they are used, b_2.a(activity, perms) is the has-permission check before downloading. b_2.b(fragment, perms) is the should-show-rationale check. b_2.c(grantResults) checks that every result was granted. These line up with PermissionsDispatcher's PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'd rather call that library directly than keep an opaque wrapper or write a new one, because the call sites then read as what they do. Before swapping, I still need to confirm that each b_2 method really matches its library counterpart, argument for argument.

The control flow itself stays as it is. A tap with permission already granted downloads at once. Otherwise DownloadPermissionState.pendingDownload is stored with a weak reference to this fragment and the path. If a rationale should be shown, proceed() is called; if not, requestPermissions runs with request code 4. In onRequestPermissionsResult, any other request code returns early. If the results are granted and a pending download exists, the fragment is taken from the weak reference, and a collected reference skips the download. If permission is denied and no rationale should be shown, the long toast tells the user to enable storage permission in app settings. Two edge cases matter here. Pending state is set before the request is made, and an empty grantResults array has to count as not granted. That depends on how verifyPermissions treats an empty array, so I need to look at it.

Tests should cover four cases. A tap on a T1-tagged row with permission already granted starts the download for its fpath. A denial with "don't ask again" shows the settings toast. A grant after the fragment has been collected downloads nothing. A result with a request code other than 4 is ignored. I also need to check other users of the old FraudItem and Item names, and whether anything else still depends on q9.b_2.